StoryLaunchAction still types its renderer field and constructor parameter as C3.MascotRenderer. The mascot renderer now belongs in the app.mascot package, so this class should refer to it there. That way the story launch action keeps compiling against the renderer callers actually pass in.

StoryLaunchAction is an l6.Function0 that captures a host AtelierEntry, a coroutine scope, a MascotRenderer service, a set of Q.X_2 states, a listener, a flag, a context and a mode int. Today both the `service` field and the matching constructor parameter name the renderer as C3.MascotRenderer. The renderer type is meant to be addressed as app.mascot.MascotRenderer. While this class points at the C3 name, it either won't compile or it binds to a different type than the one its callers hold.

The fix is to swap the type in both places, the field and the constructor, and to use the fully qualified name to match the file's existing style (x6.CoroutineScope, Q.X_2). I'm not adding an import for this. Parameter order, the other fields and the mode assignment stay as they are. I still need to check every place that constructs StoryLaunchAction, and everything that reads `service`, so they all pass and expect the app.mascot type. Those call sites probably include the atelier screens that share the new AtelierCoachHelper. A compile check is the main guard here. Beyond that, a test should confirm the story launch still invokes the renderer it was given.